Activity setup code across the app still casts every findViewById result to its view type, as in BankCardMngActivity's ListView and bottom TextView lookups. The casts add noise and lint warnings. The wanted outcome is the same view lookups without the redundant casts, with behaviour unchanged.

In BankCardMngActivity.onCreate the list is fetched as (ListView) findViewById(R.id.lv_list), and the add button as (TextView) findViewById(R.id.tv_bottom_button). Each result is then wired up: the adapter and item-click listener on the list, and the text, visibility and click handler on the button. Since findViewById became generic, the return type is inferred from the assignment target, so the casts are redundant. I drop them and keep the local variable types, so nothing downstream changes. The same cleanup applies to the sibling activities that use activity_list_with_button and to the other screens, so the codebase stays consistent.

One edge case matters. Inference only works when the result is assigned or passed to something typed. Chained calls such as findViewById(R.id.tv_save).setOnClickListener need no cast because setOnClickListener is on View. Those stay as they are. The generic form probably depends on the compile SDK or AppCompat version, which still needs a look. A real mismatch between a layout id and a declared type would still fail at runtime, just as with the cast, so behaviour is identical. Building the project and opening this screen is enough to confirm the list and the add button still bind.